The appointment order list fragment calls its RxJava and pull-to-refresh APIs through short, opaque names: the in-flight request is held as an `e.m`, observables are chained with `.a(...)` and `.b(...)`, and the refresh frame is driven with `a(true)` and `d()`. Nobody reading the code can tell what these calls do, and they do not line up with the documented methods of those libraries. The fragment should use the libraries' real, readable API throughout, keeping the same behaviour. That behaviour is cancelling stale requests, retrying through the shared transformer, and ending the refresh indicator on error, on data and on empty results.

At present the fragment keeps its current request in a field typed `e.m`. `loadData` cancels any previous request so that an older response cannot overwrite a newer one. It then picks the received or sent orders endpoint depending on whether `pageId == 80000021`, runs the call through `.a(RxTransformers.retryTransformer())`, and subscribes an `ItemCallback` with `.b(...)`. On the pull-to-refresh side, setup calls `mPtrFrame.a(true)`, and each refresh path, whether error, non-empty result or empty result, ends with `mPtrFrame.d()`. None of these names carries any meaning, so the code is hard to read or change.

Going by the call shapes, these are RxJava 1 and the in.srain ptr library. A transformer passed in as an argument is `compose`. The call that returns a handle you can cancel is `subscribe`, and the handle is an `rx.Subscription`. The boolean setup call is `disableWhenHorizontalMove`, and the call that finishes a refresh is `refreshComplete`. I'll add the `rx.Subscription` import and retype the field. I'll also swap each call for its named form, mapping one-to-one so the control flow stays exactly as it is. I could leave the fragment alone and only add comments, but that would keep the code out of step with the library docs, and comments drift. I could also move to a newer Rx, but that is a far bigger change than this one needs. Whatever cancels the old request in `loadData` probably needs no change. It probably accepts a `Subscription`, since the sibling screens pass one to `RxTransformers.unsubscribe`, but that is worth a quick check.

The edge cases are keeping every `refreshComplete` in place, so the header never sticks in the error, data and empty branches. The posted adapter load-more calls also have to stay untouched. The other list screens use the same patterns and get the same renaming: find-user, invite, verify-prepare, order detail and like list. Other files beyond those probably need it too. `FindUserFragment` also calls `a(header)`, which maps to `addPtrUIHandler`.

The build is the main check, since a wrong mapping will fail to compile. For behaviour, a test should confirm a few things. A second `loadData` call cancels the first subscription. A refresh that returns an error, data or an empty list calls `refreshComplete`. The retry transformer is still applied before subscribing.